The coupon activation bottom sheet loses its data when Android recreates the fragment, for example after a rotation, a theme change, or a return to a process that was killed in the background. Its account id, amount, date and coupon list are passed only through the constructor, so the recreated sheet has nothing to show and may not even be created. It should survive recreation and come back with the same coupons and context as before, so users can still activate a coupon without reopening the flow.

Right now CouponsToActivateSheet holds aid, amount, date and the coupons list in final fields that only the four-argument constructor sets. The constructor's comment admits that state lives only in fields and is not kept on recreation. The framework recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got past that, every field would be null.

The usual fix is to move the values into the arguments Bundle, but that would mean touching every caller and making Datum Parcelable or Serializable. Datum is a Gson network model, so I want a smaller change. I'll keep the constructor and the fields, drop the final modifier, and add an empty public constructor. In onSaveInstanceState I'll write aid and amount as Serializable, date as a string, and the coupon list as a Gson JSON string. In onCreate I'll restore them only when coupons is null and savedInstanceState is non-null, so a freshly constructed sheet keeps what its constructor set. The list comes back through a TypeToken for List of Datum.

There are some edge cases. If coupons was null when the state was saved, Gson writes the string "null", and reading it back gives null again, so that case is harmless. aid and amount can be null boxed values, which putSerializable handles. The Gson round trip is only as faithful as Datum's fields, so I still need to check that Datum has no transient or non-serializable members that matter for activation. presenter stays final and is built fresh each time, which is fine. I should also look at whether eventBus or the observer registration in onCreate depends on these fields. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that aid, amount, date and the coupon contents match the originals.